The generated GraphQL type holders expose their ObjectType in inconsistent ways. Some use a singleton `type` property, some a `type()` function, and some an `objectType()` function or an Accessor wrapper. Callers have to guess which form each type uses. Every holder should expose its type the same way, as a `type` property on the class's companion, so interface lists read uniformly.

Right now PinotCreatorHomeSection is a Kotlin `object` with a `type` property. Its nested Accessor also re-exposes that property through `fun type()`. Its interface list calls `PinotEntityCollectionSection.type()`, but Navigate is read as a plain `.type`. Sibling holders such as LocationCompanion and IrmaCreatorHomeSectionTreatment already use a class with a companion `val type`, so I'm aligning this one with them rather than the other way around. I turn it into a class and move `type` into the companion object. I drop Accessor's `type()` and keep only the uptime counters and helper. Kotlin callers writing `PinotCreatorHomeSection.type` keep compiling unchanged.

The same pattern has to spread to PinotEntityCollectionSection, AppStartType, CloudSaveRequestStatus, Severed and others. Every `.type()` reference becomes `.type`. Any remaining caller of `Accessor.type()` or `objectType()` still needs a look. A test should assert that the built type has the name "PinotCreatorHomeSection" and lists Navigate and PinotEntityCollectionSection as its interfaces.